Several helpers in DateUtils assign a value to a local variable only to return it on the next line. This makes the code noisier, and static analysis flags it as redundant. Clean these spots up so each method returns its expression directly, with behaviour unchanged.

In DateUtils, getScale computes metrics.densityDpi/160.0f into a local scale and returns it. The method that formats the current time with a "yyyy-MM-dd HH:mm" SimpleDateFormat stores the result in str before returning it. The date-parsing method does the same, storing sdf.parse(sdate) in date inside the try block. None of these locals is used again, so each one is an immediate-return temporary. I will inline all three. The parse call stays inside the try, so a ParseException is still caught, logged through printStackTrace, and turned into a null return.

This is the same cleanup I am applying elsewhere, in StringFilter, DateUtil, PullToRefreshCommonView and QuickKVFactory, so the style stays consistent. I am deliberately not changing formats, locales or error handling here. A regression check only needs to confirm that getScale still gives 2.0 at densityDpi 320 and that an unparsable string still yields null.